The coach list tab on the study home screen misbehaves in three ways. When Android recreates the fragment, it cannot, because the class has only a constructor that takes the tab index. After its view is torn down, the tab keeps asking for location fixes. And the second and later pages of coaches load through a different parser from the peilian coach response, so they probably come out wrong. The tab should survive recreation with its index, stop location requests with its view, and show later pages correctly.

Today StudyCoachFragment stores its tab index only in a field set by the one-argument constructor. The class comment admits the gap: Android recreates fragments through a no-argument constructor, and this class has none, so restoring the activity cannot rebuild the tab. I will keep the existing constructor so callers stay as they are. It will also put the index into an arguments Bundle under "position". I will add an empty public constructor, and onCreate will read the index back when arguments exist. This is the usual setArguments route, and StudyModeFragment needs the same treatment, so the two stay consistent. I will also update the lint comment so it stops saying the constructor is missing.

In the result handler, the load-more branch parses with JsonUtils.parseCoachList. The response is the peilian coach query, so that branch should use parsePeilianCoachList, probably the parser the first page already relies on. I want to check this against the first-page branch rather than assume it.

Location is the other leak. init asks mLocationManagerProxy for fixes each time a view is built, and nothing ends those requests. When the view is destroyed, I will call removeUpdates(this) and destroy the proxy in onDestroyView, because the next view requests fixes again anyway. I still need to confirm that init always sets the proxy before any view can be destroyed, or this will throw on a null.

A test should build the home activity, destroy and recreate it, and check three things: the old fixes have stopped, the recreated coach tab has its position, and it lists coaches, including a page loaded through load-more.